The MP3 listing fragment declares its path and duration lists as raw `List`, so the compiler emits unchecked and raw-type warnings. Every read from these lists needs an explicit `(String)` cast. The row padding also wraps `width / 100` in a redundant `(int)` cast. This clutters the code that keeps titles, paths and durations aligned, and it hides real warnings among the noise. I want the listing code to type-check cleanly, with no raw types and no casts that do nothing. Which files get listed and how rows look should stay exactly the same.

Right now `listaRutasFicherosTemporal` and `listaDuraciones` are fields declared as raw `List`, and `listaNombresTemporal` is a raw local. Each one is assigned an `ArrayList<String>`. Two passes walk the lists. The first counts entries whose path ends in ".mp3" or ".ogg", with a case-sensitive test. The second copies matching titles, paths and durations into `titulos`, `ficheros` and `duraciones` at the shared index `quienEs`. Because the declared type is raw, every `get(i)` returns Object and has to be cast to String before `endsWith` or the array store. The casts are the symptom. The raw declarations are the cause.

The fix is to declare all three as `List<String>`. After that, `get(i)` is already a String and the casts can go. The alternative would be to keep the raw types and add `@SuppressWarnings`. That would only hide the warning and leave the casts in place, so parameterizing is better. The constructors already create `ArrayList<String>`, so nothing at the assignment sites has to change. I also need to check whether anything else in the class, such as search filtering against `textoBusqueda`, reads these fields with a cast or adds non-String values. With the generic type, such code either simplifies or fails to compile, and the compiler will point to it. The same reasoning covers `fila.setPadding(0, (int) (width / 100), ...)`. If `width` is an int, the division is already an int and the cast is a no-op. I should confirm the declared type of `width` before removing the cast, because if it were a float or double the cast would matter.

Behaviour must not change. The case-sensitive suffix test stays as it is. The two-pass count and fill stay as they are, so the three arrays remain aligned. Integer division for the padding truncates exactly as before. The sibling fragments carry the same cleanup pattern of redundant int casts on padding and on `alto/10`, so this is part of a consistent sweep.

No new logic needs a test. The useful check is that the build has no unchecked warnings for this file. Beyond that, a listing with mixed .mp3, .ogg and other files should produce the same titles, paths, durations and row padding as before.